In ErrorTextFormatter, the bold argument styling calls setSpan with bare numbers: 1 for the style and 33 for the span flags. A comment is the only thing explaining what they mean. Readers should be able to see the intent directly in the call. The rendered text must not change.

Right now, when ErrorTextFormatter meets a Bold argument, it wraps the argument text in a SpannableString. It then applies new StyleSpan(1) over the full length with flag 33. The comment above that call has to explain that style 1 means bold and that flag 33 keeps the span from spreading onto text typed at either edge. The values are correct, but a reader has to trust that comment. I'm replacing them with Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which are the framework constants with the same values. That needs imports for android.graphics.Typeface and android.text.Spanned. The comment can then shrink to stating only the intent.

I'll make the same swap in the other places that use these literals: the ActionHandler and DispatchLambda spans and the TextViewExtensionsKt helpers. In those helpers, flag 18 becomes SPAN_INCLUSIVE_INCLUSIVE. Keeping each flag numerically identical means there is no change in behaviour. A test should check that a Bold argument still produces a StyleSpan whose style is BOLD, covering the whole argument with exclusive-exclusive flags.